Image loading across the app goes through a local `ImageLoader` helper, and callers use a mix of method names: `load`, `loadImage`, `display`, `displayImage`, `loadHeadImage` and `loadImageWithPlaceholder`. The app should use the shared framework image loader everywhere so there is one consistent API. The avatar in `PersonalFragment` should move over with the rest.

In `PersonalFragment`, the logged-in branch loads the user avatar with `ImageLoader.load(this, userInfo.user_img, ivHeaderIcon, R.drawable.ic_my_default_head)` from `app.image`. The same call is spelled several different ways in other screens. I'm moving every caller to `com.pelvolin.frame.imageloader.ImageLoaderUtils`, whose `displayImage` takes the same (host, url, view, placeholder) shape. Here that means swapping the import and the one call, keeping the fragment as host and keeping `ic_my_default_head` as the placeholder.

I'm using plain `displayImage`, not `displayCircleImage`. The old call was a plain `load`, and only the former `loadHeadImage` caller in `PersonalInfoActivity` maps to the circle variant. A null `user_img` is worth checking: `displayImage` should still fall back to the placeholder. The other call sites change the same way. A test should confirm the avatar shows the default head when the URL is empty and the real image when it is set.